The feed month-tab fragment still reaches the logged-in user through the old in-app login package (com.qq.reader.common.login). Login is moving behind a separate login client API, and other callers across the app are being moved with it. This fragment needs to read the current user from the new API as well. The profile refresh and the VIP dialog avatar should keep working as they do now.

FeedTabMonthFragment imports LoginManager and LoginUser from com.qq.reader.common.login. It uses LoginManager.getCurrentUser() in two places. First, inside the ProfileNetTask response callback, LoginUser.parseUserData fills the current user from the JSON. Second, in the VIP dialog, the avatar URL is taken from the current user and passed to YWImageLoader. The login code is being pulled into com.qq.reader.login.client.api, with LoginManager under .define and LoginUser under .model. In that API the accessor is named getLoginUser() (and isLogin() where a login check is needed; this file doesn't use it). Other fragments like AvatarDecoFragment and FeedDynamicRecommendFragment are switching the same way. If this file stays on the old package, it blocks deleting that package.

I'll swap the two imports and rename both call sites to getLoginUser(). Keeping a local shim or adapter would only prolong the old API, so a direct move is cleaner. One thing to check: parseUserData must still exist as a static on the new LoginUser with the same signature and still accept a JSONObject. Null handling doesn't change. The avatar line dereferences the user without a guard, same as before, so I'm assuming getLoginUser() also never returns null. The profile response should still update the user fields, and the dialog should still show the avatar. The main thing to confirm is that the app compiles with no remaining references to the old package.